On the star live main screen, if the banner request fails, the current streams and hot streamers never load, and a failed current-streams request leaves hot streamers empty too. One failed section should not blank the rest of the screen. Each list should still load.

StarLiveMainActivity loads in a chain. getBannerList runs first, getMainLiveList starts from its onSuccess, and getLiveUserList starts from getMainLiveList's onSuccess. Both onFault callbacks are empty, so a banner error such as Success false with ErrNum 500 stops the chain and the live lists never load. The smallest fix is to call the next step from onFault as well, so each step moves on whether it succeeded or failed. The other option is to fire all three requests at once from onCreate. That would change the order and might disturb how the current code fills the views, so I keep the chain. I also need to update the comment above getBannerList, which says a failed step leaves later sections unloaded.

The test should make the banner endpoint return an error and give the live room page list one room. It should check that "Tea talk" shows in the layout and that GetSearchLiveUserPageList was still requested. That proves the whole chain ran past the failed banner.